The status update gallery screen still uses the framework action bar while the other activities use the support library one, so it calls getActionBar() on an activity built on the support base. It also imports TagFormat from the app's own helpers package, which the rest of the code no longer uses. Bring this screen in line.

StatusUpdateDetailsGalleryActivity extends BaseActionBarActivity but imports android.app.ActionBar and calls getActionBar() in init(). The newer screens on the same base class call getSupportActionBar() and use android.support.v7.app.ActionBar. That suggests the base class is a support-library activity. If so, getActionBar() there probably returns null, or at least a bar that is not the one on screen. The setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setIcon calls would then fail or do nothing. So I switch the import to the v7 ActionBar and call getSupportActionBar(). The same three setter calls then run against the support bar. I keep the existing calls and do not null-check, matching the other activities.

TagFormat is being moved to com.weltebex.android.helpers, and the other callers are switching their imports. This file must follow, or it stops compiling once the old helper is gone. I should still check whether any other importers of the old package remain. A test should open the gallery and confirm the up button and logo appear and that no NullPointerException occurs in init().